The API service interface doesn't compile. Its string-tokenizing endpoint declares its request body with a type name that doesn't match the request model the app actually uses. The interface should reference the correct request model so the build succeeds and the endpoint can be called again.

Right now `ApiService` imports `app.model.TokenizeStringRequest` and uses it as the `@Body` type of `tokenaizeString`. That endpoint takes the `appSource` path segment with `encoded = true` and returns a `ServerResponse<Object>` through a continuation. The request model in `app.model` is probably spelled `TokenaizeStringRequest`, the same way as the method, so the import and the parameter type don't resolve. I'll point both at that name.

I could instead rename the model to the conventional spelling. But that would also mean renaming `tokenaizeString` to stay consistent, and every call site that builds the request would have to change too. Matching the existing spelling keeps this a two-line fix. Retrofit serializes the body from the object's fields, not from the class name, so the JSON on the wire shouldn't change. I still need to check that callers construct `TokenaizeStringRequest`. At minimum a test should prove the module compiles and that a call to `tokenaizeString` sends the expected body to the `appSource` path.